The class `p` exposes three public fields named `a`, `b` and `c`. Nothing in the names says which holds the file, which the reference time and which the kind selector. Readers have to trace the constructor to understand `getAsBoolean`. The fields should have descriptive names, with behaviour unchanged.

Right now `p` stores the constructor's `kind` in `a`, the `File` in `b` and the `Instant` in `c`. Both `asBooleanSupplier` and `getAsBoolean` switch on `a`. Kind 0 routes to `FileUtils.j`, or to `org.apache.commons.io.function.o.a` in the supplier case, and every other kind takes the default branch. The Javadoc already spells this out with the words "kind", "file" and "reference time", and the constructor parameters carry those names. The fields are the only place they are lost. I'll rename them to match the parameters: `kind`, `file`, `referenceTime`. This makes the two switches and the two `FileUtils` calls read directly. I'm not converting `kind` to an enum or splitting the class, because that would change the constructor signature and every caller.

The fields are public, so anything that reads `p.a`, `p.b` or `p.c` has to be updated along with the class. That likely includes the code in `o.a` that receives `this`, which still needs a look. A test should construct `p` with kind 0 and with a non-zero kind against the same file and instant. It should confirm that `getAsBoolean` returns what `FileUtils.j` and `FileUtils.k` return respectively, so the rename doesn't swap branches or arguments.